Flow definitions carry literal text in attribute values: copy sources, action inputs, filter keywords. That text must reach activities exactly as written, even when it has double quotes, apostrophes, backslashes, commas or a bare dollar sign not followed by a brace. Values that mix a literal with an expression such as `${start.q[0]}`, and typed numeric action inputs, also need to keep working. A data model file that shares a script's base name must not change what that script receives. None of this is covered by tests today, so a regression could go unnoticed.

The flow tests build a small app on disk and check end-to-end results. `ext.flow` already covers extension activities: a script called through `hello.groovy`, a view, the custom `shout` activity and an `action` on `Integer.toHexString`. None of the attribute values there contain characters that get special treatment when a flow is turned into something runnable. Double quotes, a backslash before a letter (as in `C:\t`), a bare `$5`, and an apostrophe inside a double-quoted attribute are the risky cases. If the flow compiler escapes these wrongly, we could get a broken build, a tab character, or an attempt to interpolate. The tests also never check that a literal prefix and an interpolated expression combine correctly in one `copy`.

I'll add a `lit.flow` process. Its `assign` copies a hostile literal into `x` and `n=${start.q[0]}` into `y`. Then a `Math.max` action takes two `${2.5d}`/`${1.5d}` inputs, so typed double expressions pass through an action. The reply joins `x`, `y` and `m`. I'll chain execution with `control` sources so the action runs after the assign. The test is a new assertion in `extensionActivities` that requests `/lit.flow?q=bo` and expects the JSON-encoded string: the quotes escaped, the backslash doubled, and `$5` left as is. The expected text is `say "hi" C:\t $5|n=bo|2.5`. Building it means escaping twice, once for JSON and once for the Java literal.

Apostrophes and commas are covered in the feeds flow rather than in a new flow. I'll change `filterFeed`'s `keywords` to a double-quoted `story,it's`. That checks the apostrophe survives and that a comma-separated keyword list is still handled. I'm leaving the existing feeds assertion unchanged. So the extra keyword probably must not change which entry ends up at the end of the chain. If it does, that points to the keyword parsing rather than to the test.

Finally, I'll write `app/assemble/models/hello.json`, declaring a `when` date-time field. It deliberately shares the base name of `app/scripts/hello.groovy`. The existing expectation `script got ann` stays the same. That pins down that a model is not applied to a script just because the names match. If models were wired in by name, the date-time field would probably show up or cause a failure. No production code should need to change unless one of these new assertions fails.